The helpers in the `com.lanrelor.shaoxing.home` package that inject views and restore saved instance state are called `BK` and `BI`. Every activity and fragment calls them in `onCreate`, and readers can't tell from those names what the calls do. They should have names that say what they do, and every call site should use the new names.

Today `ConsultQuestionFragment.onCreate` calls `BK.inject(getActivity())` and then `BI.restoreInstanceState(this, savedInstanceState)`. Many activities follow the same pattern: `ConsultActivity`, `CircleActivity`, `FirstLoginInfoActivity`, `ConsultHistoryQuestionActivity` and others. Some of them carry comments explaining why injection must come before the restore. Those comments talk about "injection" and "restore" while the code says `BK` and `BI`, which makes the order hard to check at a glance. I'll rename `BK` to `ViewInjector` and `BI` to `InstanceStateHelper`, because those names describe what each call does.

This is a pure rename. The call order, the arguments and the `savedInstanceState == null` check that follows stay exactly as they are. The helper classes in `home` need renaming along with their files, and every importer has to switch its imports, including files I haven't opened yet. The fragment passes `getActivity()` where the activities pass `this`, and that stays the same. After the rename, a project-wide search for `home.BI` and `home.BK` should come up empty, and a clean build plus one configuration-change round trip on a screen should confirm that state still restores.